The order-entry activity is hard to read. The city picker dialog is called `dialog1`. The radio-group callback takes `arg0` and `arg1`. The county lookup stores its result in a variable named for cities. The popup background is given as the bare literal `000000`, which hides that it means "transparent".

I want these names and values to say what they are, with no change in behaviour. The address dialog should still open for both city fields and close on selection. The radio buttons should still set `IfSendMessage`. The popup should still look and dismiss the same way.

The activity builds one `BottomDialog` in its setup and keeps it in the field `dialog1`. Both city fields open it: `entering_tv_fcity` sets `whocheck` to 1 and `entering_tv_scity` sets it to 2, then each calls `show()`. The address-selected handler calls `selector.replyView()` and then `dismiss()`. A response handler further down also dismisses it when the destination lookup succeeds. Nothing in the name says this is the province, city and county picker. There is only one such dialog, so "1" distinguishes nothing. I'll rename the field to `addressDialog` and update every use: the declaration, the construction and listener wiring, the `setAddressProvider` call, the two `show()` calls, the `replyView()` call and the two `dismiss()` calls.

Inside the address provider, `provideCountiesWith` calls `ChargeDao.selectcounty(cityId)` but stores the result in a local called `selectcity`. That looks like a copy from the city method and invites a misreading. Renaming the local to `selectcounty` matches the DAO call and the `County` element type. The value passed to `addressReceiver.send` is the same.

The `RadioGroup.OnCheckedChangeListener` override uses `arg0` and `arg1`. I'll rename them to `group` and `checkedId`, the names the Android interface uses. The switch still reads `group.getCheckedRadioButtonId()` rather than the `checkedId` argument. In this callback both should give the same id, and keeping the call avoids any change in behaviour. The cases that set `IfSendMessage` to 1 or 0 stay exactly as they are.

The popup in `initPopWindow` gets `new ColorDrawable(000000)`. That is a Java integer literal with a leading zero, which the compiler reads as octal. It still evaluates to 0, a fully transparent ARGB colour. Written this way it looks like a six-digit hex colour that lost its prefix, or like opaque black, and a reader could easily "fix" it wrong. `Color.TRANSPARENT` is also 0, so swapping it in changes nothing at runtime and states the intent. I need to add the `android.graphics.Color` import for it. I could have written `0x00000000` instead, but the named constant is clearer. The neighbouring check-list screen uses the same constant for the same popup pattern, so the two screens stay consistent. The point of a non-null background drawable is that the `PopupWindow` closes on outside touches, and any drawable keeps that.

Edge cases are few because this is pure renaming plus an equal-valued constant. I have to catch every reference to `dialog1` in the file, including the one deep in the network callback, or the build fails. That failure is at least loud rather than silent. `addressDialog` must not clash with any existing field or local. I should grep the class, and check whether anything outside the activity reaches the field by name. It is private, so probably nothing does. Comments near the renamed code should still read correctly.

No unit test is really possible for this. The check is a clean compile and a short manual pass. Tapping either city field should open the picker, and choosing a county should close it and fill the right field according to `whocheck`. Toggling the yes/no radio buttons should still set `IfSendMessage` to 1 or 0. Opening the entering popup should show it with a transparent background and close it on an outside tap. If the project has UI tests around this screen, they should pass untouched, since no ids or strings change.